AnimationView can crash or misbehave when the animation is stopped from the caller's thread while the background handler thread is releasing the player. Both threads touch the player without coordinating, so a stop can land on a player that is mid-release or already released. Also, when the view is released, messages already queued to the handler thread are dropped instead of handled. Stop and release should be safe to overlap, and due messages should still run during release.

Right now the player field is reached from two threads. In releasePlayer, which runs on the handler thread, it does stop(), release() and then sets player to null. The stop path runs on the calling thread: it checks player != null and calls player.stop() directly, then posts MSG_STOP to the handler. Nothing orders these two. The caller can see a non-null player, then the handler releases it, and the caller then calls stop() on a released player, or the field changes between check and use.

I'll add a dedicated final lock object, playerLock, and wrap both the null-check-and-stop in the stop path and the stop/release/null sequence in releasePlayer in synchronized blocks on it. The existing releaseLock and stopLock are left alone. They look like wait/notify handshakes for the bounded waits, and mixing player access into them could change that wake-up logic. A separate lock keeps the critical section small: only the player calls, not the waits. I must not hold playerLock while waiting on stopLock, and the new blocks don't.

In release(), handlerThread.quit() throws away every pending message, including MSG_STOP or MSG_RELEASE work that was already due. Switching to quitSafely() lets messages already due be handled before the looper exits, and I'll update the comment to say so. A test should run stop from one thread while the handler releases, and check that no stop() hits a released player. It should also check that a stop queued just before release() still runs.